The database updater classes that pull protocols and servers from the API and write them into the local database are hard to read. Their reactive and null-check calls go through short, unclear names such as `e_2`, `o` and `h_2`, with single-letter methods like `a`, `b` and `k`. Anyone working on the update flow has to guess what each call does. The code should use the real reactive library types and operator names instead. Behaviour must stay exactly the same: same emissions, same logging on completion and error, and the same parameter null checks.

Right now `ApiDatabaseUpdater` implements `o<Object, e_2<Boolean>>`. Its constructor checks the three injected collaborators with `h_2.b(value, "name")`. `fetchJsonProtocols` and `fetchJsonServers` call `.a(JsonProtocol.class).k()` or `.a(JsonServer.class).k()` on the fetcher streams, and each result goes through `h_2.a(result, "...")`. `call` checks its argument, then runs `e_2.b(protocols, servers, updateAllFunction)`, followed by two `.a(...)` calls with the completion and error log actions. The trouble is that `a` is overloaded. Depending on the argument, it means "filter by type", "run on completion" or "run on error". You can only tell which by working out each argument's type.

The fix is to name things for what they are. `e_2` is the RxJava `Observable`, `o` is `Func1`, and `h_2` holds Kotlin's `Intrinsics` null checks. `b` maps to `checkParameterIsNotNull` and `a` maps to `checkExpressionValueIsNotNull`. The stream calls become `ofType(...).toList()`, `Observable.zip(...)`, `doOnCompleted(...)` and `doOnError(...)`. I want a straight rename, not a rewrite. I could replace the Intrinsics checks with plain Java null checks, or drop the result checks since these operators never return null. Either would change exception types and messages, and this work is meant to change nothing. So the checks stay, with the same parameter names and message strings.

I need to be careful with the overloads. The first `.a(LogUpdateCompletedAction.instance)` only becomes `doOnCompleted` if that instance is a no-arg action. The second only becomes `doOnError` if `LogUpdateErrorAction.instance` takes a Throwable. I'll confirm both types before renaming, so I don't swap the two hooks. I also need to check that the three-argument `e_2.b` really is `zip` with `updateAllFunction` as the combining function, and that `k` is `toList` and not some other collecting operator.

The same pattern appears in the sibling classes, so they move together. `ApiDatabaseSeeder` uses the same zip-and-log chain inside its empty-database branch. `ServersDatabaseUpdater` and `ProtocolsDatabaseUpdater` use a few more operators: `e` becomes `map`, `e_2.c(true)` becomes `Observable.just(true)`, the three-stream `e_2.a(...)` becomes `concat`, and `.j().b()` becomes `toBlocking().last()`. The class signatures now say `Func1`. Whoever subscribes these updaters, probably through `flatMap` or injection, still needs a look to make sure it expects the same type.

A test should pin down the behaviour. With stubbed fetchers emitting a mix of items, only `JsonProtocol` and `JsonServer` instances should reach `updateAllFunction`, each as a single list. `call` should emit whatever Boolean the function returns. The completion log action should fire on success and the error log action should fire when a fetcher errors. Passing null for any constructor argument, or to `call`, should still throw with the expected parameter name.